Many Robolectric UI tests repeat the same three lines to force a RecyclerView to lay out its rows: measure at a fixed width and a tall height, then call layout. That copy-paste is noisy and drifts between files. The tests should share one helper for it, with the same behaviour as today.

Right now this search test, like the home coin list, spot trade tabs, consign, switch-symbol dialog and quotes tests, has RecyclerViews that only bind rows once they are measured and laid out. Each one does it inline: measure with width 1000 EXACTLY and height 3000 AT_MOST, then layout(0, 0, 1000, 3000). At least one test class also keeps its own private layOut copy. The numbers match everywhere today, but nothing keeps them in step.

I'm adding a static layOutTall(View) to start.Screens, since waitFor and visibleTexts already live there, and calling it wherever the block appears. The sizes must stay exactly the same so that which rows get bound does not change. In files where View was only used for MeasureSpec, the import goes. This file still needs View for the matched row. No new test is needed: the existing ones, if they keep passing with the same row counts and lookups, will show that the behaviour is unchanged.